Right after service discovery, the service reports the link as ready while the request to turn on notifications is still in flight. Commands sent at that moment can collide with the pending descriptor write, and the watch's replies may be lost. The ready signal should go out only once notifications are actually on. The write queue also needs to hold up when it is touched from more than one thread.

Today, once services are discovered, the callback finds the client config descriptor, sets ENABLE_NOTIFICATION_VALUE, calls writeDescriptor and then immediately broadcasts ACTION_GATT_READY. Android's GATT layer allows only one operation at a time. If a listener reacts to the ready broadcast by calling sendCommand, that write may be rejected or may race the descriptor write. Notifications could then end up not enabled. My fix is to return when writeDescriptor reports that the request was queued, and to broadcast ready from onDescriptorWrite when the descriptor's UUID is CLIENT_CONFIG_UUID. If the descriptor is missing, or writeDescriptor returns false, the code still falls through and broadcasts right away, so callers are never left waiting forever. I broadcast regardless of the status value. A failed enable should probably still release waiters rather than hang them, though that behaviour deserves a second look.

The other issue is shared state. sendCommand and close run on the caller's thread, while writeNext probably also runs from the binder callback thread when a write completes. All three touch pieces, writing, gatt and writeCharacteristic. Making them synchronized on the service is the simplest option, and these sections are short. A test should check that ready fires only after the descriptor-write callback. It should also check that ready fires immediately when writeDescriptor returns false.